When a user picks a large photo as the keyboard background, it is decoded at full resolution instead of being scaled down to fit the screen. This wastes memory and can crash on big camera images. The picked photo should be downsampled so it is roughly screen-sized.

In BackgroundFragment, both photo paths build a BitmapFactory.Options and set inJustDecodeBounds to true. One path reads photo_path and the other reads DiyCustomActivity.tempPhotoFile. Both then call KeyboardSettings.calculateInSampleSize with the screen width and the screen height minus 100. Nothing is ever decoded while inJustDecodeBounds is set, so outWidth and outHeight are still unset when the sample size is worked out. That probably leaves inSampleSize at 1, and the real decode loads the full image.

The fix is the usual two-pass decode. While bounds-only is still set, I decode the same file into options, then compute the sample size. This needs no new helper and keeps the later decode as it is. The test should supply an image several times the screen size, here four times each dimension. It should then check that the saved temp photo comes out no wider than twice the screen width, which proves the downsampling happened.